FastClickUtils.isFastClick returns true when a click should be handled, which is the opposite of what its name says. Call sites like `if (!isFastClick()) return;` read backwards and invite inverted checks. Rename it so the name matches what it returns, with click throttling unchanged.

Both overloads of isFastClick return true when the click is accepted. The id version always accepts a new id and restarts the timer; for the same id, clicks at 0, 300 and 600 ms give true, false, true. The no-argument version ignores ids and rejects a click within 500 ms of the last accepted click of either kind. So "true" means "not fast", and every caller reads as if the logic were flipped. I could invert the return values to fit the current name, but then every caller's condition would have to be negated, and one missed site would silently break throttling. Renaming to isNotFastClick keeps the behaviour and the callers' logic exactly as they are.

There are two FastClickUtils classes, and I rename both overloads in each. Then I update every call site, along with the comments that quote the old name. The wider project still needs a search for leftover references. A test should pin the 0/300/600 ms sequence, the reset on a new id, and the shared lastClickTime across overloads.